In MemberBaseServiceImpl, the private helper behind the member existence check and the row filter is called `is`. That name doesn't say what it does: it treats a null query value as "match anything" and otherwise requires an exact match. I want it renamed so the filter conditions read clearly at their call sites. Behaviour must not change. This belongs with the wider naming cleanup of unclear parameters and locals.

The static helper `is(String asked, String value)` returns true when `asked` is null or equals `value`. So a null field in the request acts as a wildcard. There are two callers. In `rows`, it filters store.members by memberId, regAccount, channel and status. In the existence check, it compares the request's identity type and number against the stored MemberEntityInfoRes. The name `is` hides the wildcard meaning. A reader could easily take `is(req.getIdentityType(), e.getIdentityType())` for plain equality. I'll rename it to `matches`. That keeps the one-line body, and it reads naturally as "the asked value matches the value".

I'm not reworking the logic. I'm not splitting out a null-check helper or switching to Objects.equals either, because Objects.equals would drop the null-as-wildcard rule the filters depend on. The method is private, so only the calls in this class need updating, including the long condition in `rows`. Operator precedence in the existence check stays as written: the `&&` pair still binds tighter than `||`. A test should pin down that a null filter matches any stored value, including null. It should also show that a non-null filter matches only an equal value, and that existence is reported when any row's entity has both identity fields matching.